The map touch listener no longer matches the fragment that hosts the bottom sheet. It refers to sheet members the fragment does not offer, so it won't build. A firm upward swipe on a collapsed sheet should expand it to full height, and releasing the map should return it to a third of the screen.

On ACTION_UP, AMapTouchListener compares fragment.touchDownY with the current Y. If the drag is longer than screenHeight / 5 and fragment.canExpand is set, it calls fragment.moveSheet(screenHeight, true). onTouchRelease calls moveSheet(screenHeight / 3, false). The fragment has no touchDownY field yet. Its sheet logic lives in a private setSheetHeight(height, show), which also refits the camera and notifies the controller. Its state is sheetCollapsed, which setSheetHeight always keeps as the opposite of show. canExpand and moveSheet probably don't exist there at all, so I need to check for any other callers.

Rather than add wrappers, I'll point the listener at the real members. I'll make setSheetHeight package-visible, add touchDownY to the fragment, and use sheetCollapsed as the guard. This keeps one code path that updates the layout, the camera and the collapsed flag together. Tests should cover four cases. An upward drag longer than a fifth of the screen on a collapsed sheet expands it. A shorter drag does nothing. A drag on an already expanded sheet makes no call. A release always sets the height to a third and leaves sheetCollapsed true.